The pet achievement dialog hardcodes the screen size as 800×480. It uses it for its button layout's touch area and for the dimmed full-screen backdrop. Many other popups in the game do the same. We want this screen to take its dimensions from the project's shared screen-size definition, so that a resolution change or support for another resolution doesn't mean hunting down literal numbers in every dialog.

In AchievePet the constructor calls btnLayout.setDrawRect(0, 0, 800, 480), and draw() paints the translucent mask with UIUtil.drawShadowFrame(g, 0, 0, 800, 480, 0x0, 0x7f). Both literals mean "the whole screen". The same pattern is repeated across PetBattleSelect, HeroRename, PetRename, TopShow, the chat controls, InviteBtn, RoleBags and others. I'll replace them with Consts.SCREEN_W and Consts.SCREEN_H from com.evrabex.common.Consts and add that import here. Probably those constants hold 800 and 480 today, so behaviour is unchanged, but I should confirm that. I'm not turning this into a new helper, because a plain constant is the smallest consistent change across all these files.

One subtlety: the close button is placed at btnLayout.getDrawRect().w - 100, so it follows the width automatically once the rect is driven by the constant. The comment that pins it at x = 700 is only true at width 800. The rect is still centred with 240 - rectH / 2, which is half of 480 hard-wired. I'm leaving that alone for this pass, but it still needs a look for a full resolution change. A check should confirm that the close and help item indices (0 and 1) and their hit areas still match what eventCallback expects.